The adapter classes no longer compile. They import RecyclerView from the old support library, and they import bean classes such as MechanismBMProductBean from a com.seldenix.space.zh.bean package. The project now uses AndroidX and keeps its beans under io.dcloud.H591BDE87, so these imports need to point there.

This adapter imports android.support.v7.widget.RecyclerView and com.seldenix.space.zh.bean.mechanism.MechanismBMProductBean. The rest of the project already refers to io.dcloud.H591BDE87 types, including R and, in sibling adapters, the base adapter and interfaces, so the bean probably lives at io.dcloud.H591BDE87.bean.mechanism now. The support-library RecyclerView also clashes with an AndroidX build. The same mismatch shows up across the merchant, mini, smallmerchant and mechanism adapters, and they all need the same two import fixes, except that the mini adapter's second fix is its utils import rather than a bean.

I will only rewrite the imports, to androidx.recyclerview.widget.RecyclerView and the io.dcloud bean path. The class bodies stay as they are. The package declaration stays com.seldenix.space.zh.adapter.mechanism for now; whether it should move too needs a separate look, and that would ripple through callers. I also still need to check that Glide and the swipe library work against AndroidX. A clean compile of the adapter package is the real test, since no behaviour changes.